On the bargain detail screen, adding photos can leave the screen stuck or wrong. If the upload comes back successful but with no files, the "请稍等..." waiting dialog never goes away. If the upload fails, whether from a network error or a non-"200" reply, the photos just picked stay in the grid as if they had been saved. Picking nothing still shows the loading dialog and sends an empty upload. The wait should always end, failed picks should disappear from the grid, and an empty pick should only show its notice.

Right now the album callback puts the picked files into mSelectImages and refreshes mAddpicAdapter as soon as the upload starts, so the user sees them before any result comes back. When selectedList is empty it shows the "没有数据" toast but then carries on: it calls showLoading and uploadImage with nothing in the list. In showUploadImageView, a "200" reply only calls updateBargainImage when data is present and parses to files. If data is null or parses to no files, nothing hides the loading dialog, so the wait never ends. showNetErrorView and the non-"200" branch both hide the loading dialog but leave the picked files in the grid.

I want to keep the immediate preview, so I need to remember which files belong to the upload in flight. I'll copy them into a pending list when the upload starts. On a network error or a non-"200" reply, a small helper removes those files from mSelectImages and refreshes the adapter. On a "200" reply the pending list is cleared, because the files are accepted. Showing the files only after success would be simpler, but it would lose the instant feedback the current code comments say is intended. I'll return early after the empty-pick toast. For a successful upload, when updateBargainImage is called I return right away and leave the dialog open, since that follow-up request probably ends the wait in its own callback. I still need to check that it does. In every other "200" case I call hideLoading.

One edge case: removeAll works by equality, so if a pending file equals one already selected, that one goes too. That probably depends on how MediaFile defines equals and needs checking. The test should answer broker/uploadImg with "[]", pick a photo, wait for the upload request, and then check that the latest dialog is no longer showing.